Saving a building audit through /buildingAudit/saveAudit fails when the building has no form instance row yet, and the request returns an error instead of saving. Such audits should be saved anyway, because the form version and category are optional extras.

The save method copies the vo into the entity. It then looks up one FormInstance whose instance equals the building id, using "limit 1", and copies its form version and category onto the entity. When no such row exists, getOne returns null. The call to getFormVersion on that null throws, so the audit is never saved, and the source files are never linked either, since that step runs after save. The existing test even expects this refusal as a non-200 status.

I want to guard the two setters with a null check so that form version and category keep whatever came over from vo, and everything else proceeds as before. Throwing a clearer error would keep refusing a valid audit, so I won't do that. I also need to update the comment above the lookup. The controller test should now expect true for an audit with an unknown building id. The statusOf helper becomes unused, so I'll remove it.